The serializer for QuareTecDetail checks its value parameter through an opaque helper, ie.l_2.e, whose argument order is the reverse of the standard Kotlin null-check. That makes it harder to read. It should use the standard, self-describing null-parameter check, matching the other serializers and classes being updated.

In the encode method d, QuareTecDetailSerializer casts the incoming Object to QuareTecDetail. It then calls ie.l_2.e("value", detail) to reject null before it opens the composite encoder and reads quareTecManifestUrlStr. The name ie.l_2.e says nothing about its purpose. It also takes the parameter name first and the value second, so a reader has to already know what it does. I am switching to Intrinsics.checkNotNullParameter(detail, "value"). That call puts the value first and the name second, so both arguments have to swap. The "value" label must stay exactly as it is so the failure message names the same parameter. I need to add the kotlin.jvm.internal.Intrinsics import. No other import changes, because this file calls the helper by its fully qualified name.

I am not keeping a local wrapper, because the same swap is happening across the other serializers and call sites. One standard call is clearer than a project-specific alias. One thing still needs a check: that Intrinsics.checkNotNullParameter throws the same exception type with an equivalent message. A test should pass null to d and confirm it fails before anything is encoded, and that the error mentions "value". It should also confirm that a non-null QuareTecDetail still encodes exactly as before.